The scan screen decides whether to skip ads by reading its own ad-free setting, while the app's other screens (the trash scan, loading and splash screens) follow a single shared "ads disabled" switch. So the scan screen can still load banners, poll for interstitials or wait on ads when ads are meant to be off, or skip them when they should show. The scan screen should follow the same app-wide switch as every other screen, so ads are on or off consistently across the app.

Today ScanActivity checks AppConfig.adFree in five places. loadBannerAd returns early on it. The intro animation loop uses it to go straight to runScanSequence. requestAd returns false on it. The result path calls afterAdResult instead of asking PopupHelper. pollAdReady stops polling on it. The sibling activities (TrashScanActivity, LoadingActivity, LoadingActivity2, SplashActivity8) are moving their checks onto AppManager.adsDisabled from evlenia. If ScanActivity keeps reading a separate field, the two can disagree, and this screen behaves differently from the rest.

The fix I want is to point every one of those checks at AppManager.adsDisabled and import it. I don't want to mirror the value into AppConfig.adFree, because that keeps two sources that can drift. AppConfig itself stays, since getInstance().getFlag(...) is still how the isExternal gating reads its remote flag. Only the ad-free test changes. The order in requestAd stays as it is: the external/retry check runs first, then the ads-disabled check, and both return false. In the intro loop the condition is an OR, so a disabled-ads state still wins no matter what the external flag says.

Other places probably still read AppConfig.adFree. I need to search the project for leftover uses and decide whether the field can go once nothing reads it. A test should pin down that with AppManager.adsDisabled set, ScanActivity loads no banner, requestAd returns false, and pollAdReady goes straight to runScanSequence without scheduling MSG_POLL_AD. With it cleared, polling resumes.